The entity definition files in this package have drifted apart. They import the same async type and attribute builders from several unrelated packages. Their cache lifetimes use a mix of EntityConfig names: RARELY_CHANGES, VERY_SHORT_CACHE, PRIMARY, DEFAULT and others. The ActedIn aggregation still uses the old imports and the old vague cache names. It should be brought in line with the package's own attribute builders and with cache durations named by their actual length, so all entity files read the same way and the real cache period of each attribute is obvious.

Today the ActedIn aggregation's companion builds its attributes with requiredEntityAttr, requiredMultiTypeEntityAttr and entityAttr from app.entity. It imports BFlow from app.data.async. Actor and the polymorphic entity link use EntityConfig.RARELY_CHANGES. Character and the Order base attribute use VERY_SHORT_CACHE. Sibling files such as Certification, WorkedOn and EntityUserList are being moved onto nullableEntityAttribute, entityAttribute and polymorphicEntityAttribute in this package. They are also moving to duration-named configs such as sixtyDaysMillis, fiveDaysMillis and twoDaysMillis. This file is one of the holdouts.

To keep the edit small, I alias the imports rather than renaming call sites. The package builders come in under the existing local names, and app.data.async.Observable comes in as BFlow, so the class body stays unchanged apart from the config arguments. Certification maps its VERY_SHORT_CACHE to twoDaysMillis, so I use the same mapping here for CHARACTER and ORDER. RARELY_CHANGES becomes sixtyDaysMillis. The lazy set of allowed types (Movie, Show, ShowOrderingData, ShowSeasonData, ShowEpisodeData) stays as it is, because the comment explains it defers reading the other companions.

I still need to confirm that entityAttribute and polymorphicEntityAttribute accept the same argument order as the old builders, including a lazy type set as the last argument. nullableEntityAttribute must keep CHARACTER optional. A test should check that ACTOR and ENTITY are still required and CHARACTER is still nullable. It should also pin the cache lifetimes of ACTOR and ENTITY to sixtyDaysMillis and of CHARACTER and ORDER to twoDaysMillis. Finally, it should check that the allowed-types set resolves to those five types.